The download progress listener can crash while a file is downloading. Progress is computed by dividing by totalBytes, which can be zero or unknown. Cancelling a download also fails if the fragment is no longer attached to its activity. Downloads should report progress and cancel cleanly in both cases.

Right now the progress callback sets progress1.element to bytesDownloaded * 100 / totalBytes inside a runOnUiThread block. When the server gives no content length, totalBytes is probably zero or negative. With integral types that division throws ArithmeticException on zero, and a negative total gives nonsense percentages. I'll guard on totalBytes > 0 and fall back to 0f otherwise. The displayed text then stays at "0" rather than the app crashing, and I prefer that over guessing a percentage. The cancel path calls fragment.requireActivity() to get the NotificationManager. requireActivity throws IllegalStateException once the fragment is detached, and cancellation often happens during teardown.

I'll use fragment.mActivity for the cancel path instead. I still need to check that mActivity is kept current and that it can't be null at that point. The progress callback keeps its requireActivity().runOnUiThread call as it is. Tests should cover a zero totalBytes showing "0", a normal ratio rounding correctly, and cancelling after the fragment has detached without throwing.